Every test that starts the app from its launcher builds the same MAIN/LAUNCHER intent aimed at WelcomeActivity, launches it and waits 1500 ms for the splash. That is copied across many test classes, and some classes also carry their own per-class Robolectric setup. I want one shared way to "start the app as the home screen does", so each test states only that intent and no test repeats the boilerplate.

Right now ComposeJobsTest.mailbox() builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets its class to WelcomeActivity, calls Host.launch and then Host.run(1500). Only after that does it take Host.next() and settle. ThreadScreens, Mailbox, AppStart, LaunchTest, AccountJobsTest and SettingsJobsTest do the same, some with the application context and some with RuntimeEnvironment.getApplication(). The splash wait belongs to starting the app, not to each test, so I put it on Host. A small static there launches the launcher intent, runs 1500 ms and returns the welcome activity. I return it, not void, because AppStart and LaunchTest still inspect it, for example to assert isFinishing. Callers that only want the next screen can ignore the return value. After that, the WelcomeActivity import and any Intent or RuntimeEnvironment imports that only served this fall away in each caller, except that AccountJobsTest keeps its WelcomeActivity import.

ComposeJobsTest also drops its @Config(shadows = ShadowSdkSandboxActivityAuthority.class). ComposeRulesTest and AccountJobsTest drop it too, and AccountJobsTest drops its ShadowView real-animation toggle. Those settings probably have to live somewhere shared now, and I still need to check where that is. Otherwise these classes lose a shadow they may rely on. The tests should still pin down behaviour: with no account the launcher lands on MobileLoginActivity and the welcome screen is finishing, and with an account it lands on TTMailActivityGroup.